The audiobook window misbehaves at the edges. Scrolling to the bottom of a category list while the next page is still loading seems to ask for pages twice. Scrolling to the bottom of search results asks for more category pages. When the last chapter finishes, playback starts parsing again. Pressing back to return to the audiobook window may finish the whole activity. Each case should stay quiet: one page per scroll end, none for search results, nothing after the last chapter, and back only steps back.

The list tests stop too early. They check that the category tab "都市言情" asks for p1 and that the list is empty at first, and nothing more. Nothing checks what a scroll to the bottom does. So I start by pinning the behaviour I want. After loading ends, which I detect when 加载动画1 is no longer visible, I scroll 电影列表1 to the bottom twice. The second scroll lands while p2 is still loading. There should be exactly one request for p2, and 页码 should end at 2, not 3. Then I run a search. Once it loads, a scroll to the bottom must leave 页码 at 2, because search results have no category pages. The window code probably needs a guard for "already loading" and a way to tell search mode from category mode. I need to check how it tracks that now.

The chapter case is harder to drive. The real page lists its chapters through a pattern the test cannot feed, so I add two items to TV横向选集列表1 myself and select the second, which is the last. Then I call 播放器1.播放完毕(false) and idle the main looper for two seconds. 进度圈1 must stay hidden. If the code still steps past the end and starts parsing, the spinner shows it.

Back navigation gets the same check I am adding to the other window tests: after KEYCODE_BACK returns to u7a97u53e3_u542cu4e66, activity.isFinishing() must be false. I check this both after leaving the history window and after leaving the player. I still need to look at each window's back handling to see whether it closes the activity instead of only switching windows.